The processor classes declare their nested ParameterImpl and ResultImpl as implementing interfaces qualified through the processor's own name, such as ExtractProcessor.Parameter. This suggests the interfaces live there, which is misleading, and it may draw compiler warnings. The references should read plainly and consistently.

Today ExtractProcessor's nested ParameterImpl implements ExtractProcessor.Parameter and ResultImpl implements ExtractProcessor.Result. The sibling processors (FieldProcessor, FindProcessor, FilterProcessor, ListProcessor) follow the same pattern. Parameter and Result are probably declared once higher up, likely in or through BaseRepositoryProcessor, and are only inherited as member types. Qualifying them through each subclass's name compiles, but it implies a declaration that does not exist there and can trigger indirect-access warnings. Inside the enclosing class, the simple names already resolve to the inherited types. So I drop the qualifier rather than writing out the fully declaring type everywhere, which would be noisier and tie every processor to where the interface happens to live.

FindProcessor extends FieldProcessor, so I need to check that Result there still resolves to the same inherited interface and is not shadowed by a nested type in FieldProcessor. The same check applies to any other processors I touch. Behaviour does not change. A test only needs to confirm the classes still compile and that each ResultImpl and ParameterImpl is still an instance of the same interfaces.